The province/city popup no longer compiles. The wheel adapter base class it extends now lives in a different package, and that package declares `getItemText` as protected. The popup's adapters need to match that package location and visibility so the module builds again alongside the other wheel popups.

The popup imports `TextWheelAdapter` from `spinnerwheel.adapter`. Its two inner adapters, one for provinces and one for cities, override `getItemText` as public and return element 1 of each `String[]` entry. The wheel framework's adapters package is probably now `spinnerwheel.adapters`, so the old import fails to resolve. Declaring `getItemText` protected in the overrides matches what the sibling popups, `ListWheelPopup` and `AddressPickerWindow`, are being brought to. Java would accept a public override of a protected method. I narrow it anyway so every adapter in the project has the same contract and nothing outside the hierarchy calls the method directly.

I still need to check that no caller outside the adapter hierarchy or its package uses `getItemText` on these inner classes, because narrowing to protected would break such a call. The behaviour of the adapters stays the same. A test should confirm that the wheels still show the province and city names taken from index 1 of each entry.